In the ad top-up dialog's SMS purchase branch, the charge amount is copied into a redundant second variable before it goes to the SMS purchase call. This adds noise to payment code that should be easy to read. The same amount should be passed directly, with behaviour unchanged.

In the else branch, the code computes money as 0.1 multiplied by shulizhi, using BigDecimal. It then assigns it to amount, and the anonymous PayCallback's onConfirm passes amount to buySmsCharge. BigDecimal is immutable and money is never reassigned, so it is effectively final. The anonymous class can capture it directly. The extra local exists probably only to satisfy a capture rule that money already meets. Keeping two names for one value makes a reader wonder whether they can differ, which is unwelcome in billing code.

I'll drop amount and pass money to buySmsCharge. Everything else stays as it is: the retry(5) chain, the schedulers, the logging of money and the confirm text. Nothing else refers to amount in this branch, so nothing else needs to change. A test only needs to confirm that buySmsCharge still receives 0.1 times shulizhi, with the same scale, together with shulizhi.